Recording a live channel from the player's channel list is broken. When I long-press a channel and choose the recording option, the app treats the channel's name as the address to record, and it crashes instead of starting the download. Choosing record should queue the channel's actual play URL into the app's recordings folder. The saved file should be named after the channel. A second record request while one is already running should only tell the user that a recording is in progress. Recording is a core feature, and right now using it takes the app down.

AppUtils.startDownload and showDownloadInProgress take their arguments in the order (activity, url, name). startDownload builds a DownloadManager.Request from Uri.parse(url) and creates the recordings folder first. The crash means the player's long-press recording path is passing the channel name where the URL belongs. Parsing something like "City News" as a URI gives the download manager nothing it can fetch. So the bug is a swapped argument pair between the caller and these helpers.

I could just swap the arguments at the call site. But the natural order at the caller is probably name-then-url, and that is probably how the mistake slipped in. So I'll change both AppUtils signatures to (activity, name, url) and make the bodies use the right variables. Then I'll check every caller of both methods, because any caller that already passes url-then-name would now be reversed without any error. showDownloadInProgress only toasts found_recording_in_progress, so the order doesn't affect its behaviour. I'm changing it anyway to keep the pair consistent.

The test needs to reproduce the real flow in NSTIJKPlayerSkyActivityTest. It grants READ_EXTERNAL_STORAGE, opens the player, and long-clicks the first channel in lv_ch. It then clicks nav_recording in the resulting PopupMenu, and does all of this twice. The first toast must be "Recording started" and the second "A recording is already in progress". That second message pins the in-progress guard.

Through ShadowDownloadManager the test should see exactly one queued request. Its URI must equal panel.url() plus "live/11.ts", which is the stream URL rather than the name. Its destination's parent must be a "Recordings" folder under getExternalFilesDir(DIRECTORY_MOVIES). The filename must start with "City News". Checking the filename prefix, rather than the exact name, allows for any suffix or timestamp the recorder adds. The assertion on the name confirms it still ends up in the filename after the signature change.